The class introduction screen, where a teacher edits the course feature, course content and photos and then submits them, no longer builds against the reworked shared app code. The scheduler helper, the AutoDispose extension and the share view model's API it relies on have been renamed or reshaped, and its other fragments are being moved over to the new forms. This screen needs the same move so the project compiles again. Loading, retry, validation, upload, error toasts and the "更新成功" finish must all behave as before.

Today `ClassIntroFragment` subscribes to `observeViewState()` on `RxSchedulers.ui` and binds the subscription with `autoDisposable(scopeProvider)`. It pushes the class id through `setClassId`/`getClassId`, starts the upload with `uploadImages(imgList, title, content)`, and in `onNewState` switches on `ShareUiState.Success` and `ShareUiState.Error`. Those are the old shapes. The other fragments being moved at the same time already import `app.core.AppSchedulers`, observe on `AppSchedulers.mainScheduler`, and use `autoDispose` from `com.uber.autodispose`. So this file is probably just still pointing at names the shared layer no longer offers.

The fix is a mechanical port onto the new API, with no change in behaviour. The view state becomes the `viewState` property. `classId` becomes a plain property I assign from `arguments?.getLong("key_class_id")` and read in the retry listener and in `initListener`. The submit path calls `prepareUpload` with the same three arguments. The success and error branches match `ShareUiState.RequestDataSuccess` and `ShareUiState.UpdateError`. I could instead add deprecated aliases to the view model so the old calls keep working. But the sibling fragments switch to the new names outright, and keeping two sets of names in the view model would just leave a second migration for later.

The `when (uiEvent)` in `onNewState` needs care. Now that the success and error cases are renamed, `ShareUiState` probably has variants this screen doesn't handle, such as a load-error case next to `UpdateError`. Newer Kotlin rejects a non-exhaustive `when` over a sealed subject even when it is used as a statement. I'll add an `else -> Unit` branch so unhandled states are ignored, which matches what happens today when no branch matches. I need to check whether one of those new variants ought to drive `mStateView` instead, for example by showing the retry view. If one should, it deserves its own branch and shouldn't fall into `else`.

The class id handling stays as it is. As the existing comment says, `newInstance` stores a null id as -1, so `getLong` gives -1, not null, for arguments built there. A null only shows up if arguments are missing altogether. The `classId!!` in the retry listener keeps that assumption, and so does the null check in `initListener` that picks between `loadClassShare` and the other path. I'm not changing either. The validation order on submit stays the same too: confirmation box, at least one photo, course feature, then course content.

Beyond this file, I need to confirm that the share view model really exposes `viewState`, a mutable `classId`, `prepareUpload` and the renamed states, and that `TemplateLazyFragment` still provides `scopeProvider`. A test should pin down a few things. States arrive on the main scheduler, and a `RequestDataSuccess` fills `mEtCourseFeature` and `mEtCourseContent` from `circleInfo.tese` and `circleInfo.description`. An `UpdateError` dismisses the loading view and shows `msg` as a toast. A valid submit calls `prepareUpload` with the chosen images and the text of both fields. Retry calls `loadClassShare` with the stored class id. An unhandled state changes nothing on screen.